When a profile hangs up a ringing call and the SMS reply option is on, the caller's number should open exactly one SMS reply dialog; today the user gets two. Also, a long reply that is sent in several parts should appear in the sent box as those parts once, not as the full text repeated for every part.

In CallService, once the hang-up delay ends and the call is still ringing, the code calls endCall and then showSmsActivity right away. The phone then goes idle, and the idle handling probably also offers the SMS reply, so one hung-up call opens the dialog twice. I will remove the call from the hang-up branch and let the idle state be the only place that shows it. That branch runs only for calls the profile hangs up, while the idle path probably covers every call that ends, so keeping the idle path gives one source for the dialog. My new test sets hang_up to "0" with sms_show_dialog on. It rings with NUMBER, waits until phone.ended is 1, then sends idle. It checks that the first started activity carries TEL_NUMBER equal to NUMBER and that there is no second one.

In SendSmsActivity the send loop inserts a sent-box row for each part. Every row takes its body from mMessage.getText(), so each part records the whole text. The body should be the part being sent, `message`. The existing 200-character test still expects two messages from sent(). It will now also join the "body" values of the content resolver's insert statements and check that the result equals 200 "x" characters. That shows each part is recorded once, with its own text.